The main feed UI tests miss two behaviours. A feed whose banners list is empty should still show its categories. A genre whose name contains a slash, such as "Drama/Melodrama", should open its genre screen with the whole name as the route argument, not a name cut off at the slash or a failed navigation. Both should be covered by regression tests.

The feed tests already launch the app with a seeded backend through AppDriver.seed, signed in. They wait for visible text and check the navigation route, as the banner test does with MovieDetailScreen/{contentId}. I want two more cases. The first seeds an empty JsonArray under "banners" and waits for "Yangi qo'shilganlar" and "Qishki ertak". An empty banners list is easy to mishandle, for example by treating it as a failed load or leaving the feed stuck, so the test makes sure the category content still appears. The second renames the first seeded genre to "Drama/Melodrama" and clicks it. It waits for GenreDetailScreen/{id}/{name} and then reads the "name" argument from contentNavController's current back stack entry.

If the name were put into the route unencoded, the slash would split the path. The route would probably fail to match, or "name" would hold only "Drama". Checking that the whole string arrives pins down the encoding at the navigation call. I click through SemanticsActions.OnClick rather than performClick, since the genre chip may sit off-screen in a horizontal row. That needs an import I should check, along with JsonArray and assertEquals.